Each converter screen sets up ads on its own by calling the Google Mobile Ads SDK and a banner helper directly. The same boilerplate is repeated in every activity. I want all ad handling to go through one shared entry point. That way the ad logic can change in one place, and converter screens can show an interstitial as well as the banner.

Right now, after `updateResult()` in its setup code, this activity calls `AdBannerLoader.loadBanner(getApplicationContext(), adsLayout, AdSize.SMART_BANNER)` and then `MobileAds.initialize(getApplicationContext(), null)`. To do that it imports `AdSize`, `MobileAds` and `AdBannerLoader`. The area, force, frequency, volume, time and other converter activities repeat the same pair of calls. Any change to banner size or SDK setup would mean touching every one of them. I am moving this behind a central `AdManager` in `com.torlarex.unitconverter.ads`. The activity then only asks for a banner in `adsLayout` and for an interstitial. Neither call passes a banner size, so that choice probably lives inside the manager.

I keep passing the application context, as the code does now, so the ad calls do not need this activity itself. I need to check that `AdManager` initializes the SDK before it loads anything, since the explicit `MobileAds.initialize` call goes away here. The three SDK and helper imports are dropped; `NumberInputParser` stays. Every converter activity needs the same edit. A test should confirm that opening a converter puts a banner in `adsLayout` and goes through the interstitial path without crashing. It should also check what happens when no ad is available.